Two challenge screens open but stay inert. The challenge list gets only the base activity wiring, so it has no image loader, no analytics and no presenter, and nothing ever fills it. The challenge intro screen, whose presenter is SolneZoIntroPresenter, gets its image loader, tracking and clock but no presenter, because the live skill-track and track-sync managers it needs have no implementation. Both screens should come up working. The list should show challenges from the remote config and the synced tracks, or an empty list on a fresh install. The intro should show the stored challenge it was opened for, including its description.

Right now injectChallengeListActivity calls injectBaseActivity and stops there. The activity's picasso, analytics and presenter fields stay null. The intro injector sets picasso, the tracking helper and the date-time factory, and then leaves the presenter unset. A comment there explains why: SolneZoIntroPresenter needs a LiveDravoVioManager and a DravoVioSyncManager, and neither has an implementation. Opening either screen therefore gives a shell with nothing behind it.

For the list, I build a ChallengeListPresenter from appComponent.feature and a GetChallengeListUseCase. That use case is fed by ChallengeListConfigSource, the bookmark repository, device info, a DataStoreHolder around ChallengesConfigProvider, and a ChallengeChecker. Every entry point to the list has already checked the "challenges" flag. So I pass false for the feature check and null for the ProgressDialog, which the presenter only shows when that check is required. I also set picasso and analytics from the graph. The list load probably goes through CircleLoader's case for the use case, which filters the stored tracks with DravoVio::isChallenge; that path still needs a look to confirm it ends up where the adapter reads.

For the intro, I add two small managers backed by the bookmark repository. StoredLiveDravoVioManager returns a live track that only carries its id, plus the stored DravoVio for its info. StoredFirstDravoVioSyncManager looks in the store first, falls back to the sync use case for a missing track, and sends every sync through that use case. Its download-by-url returns an error, because tracks come by id. The same live manager instance goes both into the presenter and into ChallengeDependencies so the two share it. The other collaborators (CardFinder, RitualRef, the skill and SolneZo managers, the picture challenge provider, ChallengeComponents) come from the graph or are built here from its parts.

The weak edge is the sync use case. Its track fetcher has no implementation yet, so I pass null and say so in a comment. A stored challenge works. A challenge that is not stored yet would reach syncDravoVio on a null use case, and that remains an open gap to close later.

Tests should pin two things. First, the list activity on a fresh install has its adapter attached to the recycler view, with zero items. Second, the intro activity, opened with the extras the list uses for a saved challenge, shows that challenge's description.